On the doctor search screen, the appointment-type filter button opens its contact-type picker with whatever contact type was current when the screen was first set up, not the one the user has since chosen. If the screen starts in "all" mode, tapping the button later does nothing, even though it is visible. The picker should always reflect the current contact type.

Right now, during setup, the fragment reads viewModel.state.value.filterBarState.mode once. It attaches a click listener to btnAppointmentTypeFilter only if that mode is ContactTypeSpecific, and the listener captures that mode. The render path keeps updating the button: it hides the button for ContactTypeAll and shows and labels it for ContactTypeSpecific. So the label moves with state but the click does not. After the contact type changes, ContactTypeSelectBottomSheet.newInstance gets the old mode. If the screen began as ContactTypeAll and later turned specific, the button is visible but has no listener at all.

The fix is to always attach the listener and read the mode inside it at tap time. ContactTypeAll becomes a no-op there, which is fine because render hides the button in that mode anyway. I could re-attach the listener from render on every state emission. Reading state on click is simpler and keeps one source of truth, so I'll do that and update both comments to match. A test should start in ContactTypeAll, switch to a specific type, tap the button, and check the sheet opens. It should also change between two specific types and check the sheet receives the latest one, not the initial one.